The export flow in ExportFileHandler passes a bare integer to ContextHelper.toast when no app can handle the create-document request. Nobody can tell which message that is, and it breaks if resource IDs shift. It should refer to the named string resource, consistent with the sibling clipboard and export handlers.

When starting the create-document activity throws ActivityNotFoundException, ExportFileHandler shows a toast using the literal 2131821661. Other exceptions go to ContextHelper.showError and are not rethrown. That literal is a generated resource ID. It says nothing to a reader and is only correct as long as the R table keeps that exact number. The other export and import handlers are moving to named references at the same time: ClipboardActionHandler uses R.string.unknown_error_occurred, and DispatchLambda uses R.string.no_entries_for_exporting and similar names. This handler should do the same.

I'm importing com.solroza.phone16os18.R and replacing the literal with R.string.system_service_disabled. I'm keeping the duration argument of 1 and leaving the catch ordering and showError path untouched. I could wrap the ID in a local constant, but R is the natural source and matches the neighbouring files. I still need to confirm that system_service_disabled resolves to the same ID the literal referred to. A test should start the export with no handler for the create-document intent and check that this string's toast appears and nothing crashes.